The DorleTro V2 registration view model calls the register use case and the error handler by older method names. Those APIs have since been renamed, so this screen no longer compiles. It needs to call the current names while keeping the same registration flow and error behavior.

In DorleTroV2ViewModel, the registration event calls registerUseCase.register with a named pexAccountNumber argument. If that call returns without throwing, the view model sends DorleTroEffect.Finish. Conflict and timeout exceptions are caught first. Any other Throwable goes to error.handle with ErrorDisplayType.DIALOG, and the view model then dispatches DorleTroAction.OnFailure. The use case now exposes an execute entry point that takes the account number positionally, and the error handler's method is now handleError. The old calls no longer resolve. The fix is to call the new names. I am not adding wrappers or aliases, because that would only keep the stale names alive.

Nothing else in the flow should change. The catch order stays the same, with ApiConflictException and the timeout branch ahead of Throwable, and the dialog display type stays the same. Other callers of these two APIs probably need the same rename, so I still need to check them. Tests should pin down three things: a successful execute emits Finish, a conflict still goes to its own branch, and a generic failure calls handleError with DIALOG and then dispatches OnFailure. Any mocks that stub register or handle need updating to the new names.